The pack progress listener in the book edit page no longer lines up with the listener interface and the progress tracker API it is built on. Bring it back in line so the page compiles again and still passes zip-packing progress through as PUBLISH_PACK steps.

Right now the anonymous listener in BookEditPage overrides onPackProgress(EncryptedBook, ProgressTracker). On the first call it creates packMessages as a PUBLISH_PACK tracker sized from zipMessage.getSize(). After that it only forwards zipMessage.getLastUpdate(). The interface this listener implements has probably renamed the callback to save. ProgressTracker probably exposes its upper bound as getMax() instead of getSize(). Other config classes are going through the same kind of renames, for example loadConfig becoming load and loadByKey, and getTag becoming getName. So this fits a wider API sweep rather than a behaviour change.

I only rename the override and the size accessor. The lazy creation and the forwarding of just the latest update stay as they are. As the existing comment says, later size changes are still ignored. I still need to check that getMax() returns the same total getSize() did. A test should confirm that the first save call sizes packMessages from zipMessage's max and that each later update shows up as PUBLISH_PACK progress.